The market data subscription bottom sheet no longer builds against the current shared UI, theme and view-model libraries. It still uses state, theme, colour, dismissal, progress-mode and processing-screen names that those libraries no longer provide. Sibling market-data screens are being brought in line with the same library changes. I want this sheet to compile again and to behave exactly as it does now. That means the same loading, loaded, processing and failure handling, the same themed colours reapplied on every theme change, and the same dismiss-then-edit flow. Users should see no difference.

The sheet observes subscription state through an exhaustive `when`. Idle shows loading, loaded shows the group, loading opens the processing dialog, and the error case calls `showFailure()`. The colour observer collects `themeStateFlow()` and applies semantically named colours: `primaryText` to the titles, price and description, `secondaryText` to the price interval, and `accent` as the subscribe button tint. The cancel, done and edit paths call `dismissSheet()`. Progress mode comes from `ProgressLayout.ViewMode.fromGroup`. The processing screen is built with `subtitle` and `animationRes` arguments. All of these names are probably gone from the shared code, so this file no longer compiles.

I could add local aliases or extension functions to keep the old names alive. I won't, because that hides the drift. The other market-data screens are moving to the library's names directly: `modeOf`, `color9` for primary text and `color16` for the accent. Following the same mapping keeps them consistent. So I use `getThemeState()`, map primary text to `color9`, secondary text to `color10` and accent to `color16`, and call `dismiss()`. The processing arguments become `description` and `iconRes` with the same string and drawable. The failure branch now matches `SubscriptionEmpty` and still calls `showFailure()`.

Some points need care. The `when` must stay exhaustive over the state type. I should check that `SubscriptionEmpty` is really the case that replaced the old error state and that showing the failure view is still right for it. If "empty" means something different from "error", this mapping is wrong. I need to confirm that `dismiss()` on the `BottomSheetFragment` base behaves like the old helper, because the edit path depends on the order. The sheet is dismissed first, then `EditSubscriptionDialogClick` is dispatched with the group name. The view model's base class loses its event type parameter, so I should confirm `dispatchEvent` still accepts `SubscriptionScreenEvent`. I also need to check that `color10` really is the secondary text colour, since the numbered names don't explain themselves.

A test should pin down these behaviours:
- Each of the four states drives the matching UI, and the empty state shows the failure view.
- Every theme emission, not only the first, applies `color9`, `color10` and `color16` to the right views.
- Cancel and done both dismiss the sheet.
- The edit click dismisses the sheet before it dispatches the event with the group's name.
- The processing fragment's arguments carry the title, description and icon, and its callback reaches `showResult` with the original success flag and name.